In ServerSelector, `getCountryTier` is a misleading name. It maps a two-letter country code (or "EU") to a numbered region such as 7 for Australia, not to a tier. Rename it so that callers comparing regions read correctly. Behaviour stays exactly the same.

`getCountryTier` switches on the code string and returns a region number, as the comment block above it lists ("7 - Australia"). It throws NullPointerException on null, and matching is exact and case-sensitive. The only use in view compares the user's region with each eligible, enabled server's region. It adds servers that share the region but not the exact country. The word "tier" suggests a ranking, which this is not. I'm renaming it to `getRegion` instead of wrapping it or adding an alias, because a single clear name is what's wanted. This fits the wider naming cleanup going on alongside, such as `rs` becoming `randomKey` and `code` becoming `rank`.

The method is public static, so other classes may call it. I'll search the whole project for `getCountryTier` and update every caller. The switch body, the null behaviour and the comparison logic stay untouched. A test should check that several known codes, including "EU" and a lowercase code, return the same values as before, and that null still throws.